The inline signup fields and several payment sheet screens show and hide content through calls to androidx.compose.animation.a_2.d and a_2.b. Those names are unclear, so a reader cannot tell from the call site that these are Compose's animated-visibility helpers. The calls should name AnimatedVisibility through AnimatedVisibilityKt, with the column-scoped variant where a ColumnScope is passed. Visibility conditions, modifiers, content lambdas and the flag arguments must stay the same. The point is readability: the show/hide logic here is subtle and already needs comments to explain it.

In InlineSignupFieldsContent two visibility blocks run through a_2.d. The first shows the error only when the stage is not InputtingRemainingFields and errorMessage is non-null. The second shows AnimatedRemainingFieldsContent when forceVisible is set or the stage is InputtingRemainingFields, with fillMaxWidth as its modifier. The behaviour itself is fine. The problem is that a_2.d hides what is going on, and the comments have to carry the meaning instead. The argument shapes match AnimatedVisibility: the visible flag, an optional modifier, three null transition and label slots, a composable lambda, the composer, then $changed and $default. So the call can name AnimatedVisibilityKt.AnimatedVisibility directly.

I will keep every argument as it is, including 196608/30 and 196656/28, because those bitmasks encode which defaults apply. The first block passes a null modifier, and the 30 default mask leaves that slot defaulted, so passing null stays correct. Calls that take a ColumnScope as their first argument (a_2.b in AnimatedRemainingFieldsContent and PaymentSheetLambda) go to the ColumnScope overload with the same flags, including (changed & 14) | 1573248. The ComposeLambda call site in case 5 uses rememberComposableLambda and gets the same rename. Other a_2 call sites in the project probably need the same treatment and still need a look.

The risk here is overload resolution: the column-scoped and plain overloads have to resolve to the right targets. A test should pin down that the error row appears and disappears exactly when it did before for each stage. It should also cover the remaining-fields block when forceVisible is true and when the stage is InputtingRemainingFields.